The album category list adapter no longer compiles. The app's generated resource class now sits in the com.milavia.taohua package, not app, and the category item holder's click-listener setter has a different name. The adapter needs to build again and still attach its item-click listener on every bind.

CategoryItemAdapter imports R from the app package. In onBindViewHolder it casts the holder to CategoryItemHolder, calls bind(context, item), and then hands over itemClickListener through setOnItemClickListener. The comment there explains the reason: a recycled holder must always carry this adapter's listener. Both references now fail. The resource class moved to com.milavia.taohua.R, which matches how MessageAdapter and the chat activity import it. The holder's setter is now called setItemClickListener, and VideoMessageSentHolder in MessageAdapter uses the same name.

I only change the import and the setter call. The set-on-every-bind behaviour stays, so recycling keeps working. Before relying on this, I should confirm that CategoryItemHolder really exposes setItemClickListener with an AdapterView.OnItemClickListener parameter and that bind keeps its signature. A test should bind a recycled holder, click it, and check that this adapter's listener fires.